The chat input touch listener still depends on the project's own adapter view holder, while the list adapters across the app are moving to the EasyAdapter library's ViewHolder. As a result, holders built by the new adapters cannot be passed in. The listener should accept and forward touches for the library's holder, so that item rows keep responding to touches after the switch.

Today ChatInputTouchListener has two constructors: one takes the chat input popup (action 0, presumably) and one takes an app.adapter.AdapterViewHolder with actionId 1. In onTouch, the default branch casts target back to AdapterViewHolder and forwards the MotionEvent to holder.itemView.onTouchEvent, returning whether the item view consumed it. The adapters elsewhere now import com.lxj.easyadapter.ViewHolder, aliased as AdapterViewHolder in Kotlin. Any caller that builds this listener from one of those holders therefore has a type mismatch, and the cast in the default branch would fail.

Java has no import alias, so I change the import, the constructor parameter and the cast to ViewHolder directly. I keep the parameter name so the rest of the class reads the same. The forwarding relies on the library holder exposing itemView, which it should as a RecyclerView.ViewHolder subclass. A test should build the listener with an EasyAdapter holder, send an event that reaches the default branch, and check that it is forwarded to itemView and that the return value matches what itemView reports.